Today a login reply that is not JSON, or has no "state" field, and a pay reply that fails to parse, only print a stack trace. No login or pay result reaches the game, so it can wait forever. These cases should be reported as failures through the usual login-failed and pay-unknown-error results, the same as other bad answers.

In the login callback, the code parses the reply with a JSON object and reads "state" with getInt. If state is not 1, it sends onLoginResult(4, "login fail "). If the reply is not JSON, or the key is missing, a JSONException is thrown. The catch only prints the trace, so no callback fires. The pay path behaves the same way. A code of 200 reports success through onResult and onPayResult with 12. Other codes are handled in the else branch. A parse error sends nothing, but a failed request already sends onPayResult(15, "Pay Unknow Error! ").

The narrowest fix is to send those same existing results from the catch blocks. I could switch to optInt, but that would change how a missing state is reported. The catch covers every parse failure in one place. I keep the codes and message text exactly as the current failure branches use them, so callers see nothing new. The comments describing the old silent behaviour also need updating. Tests should feed non-JSON text and JSON without "state" to login, and expect code 4. They should feed malformed JSON to pay and expect code 15, and check that the success and normal failure paths are unchanged.